When an option request times out, the UI-thread callback that reports the fake -2000 timeout result can crash the app if no current trade data exists, for example after logout or an account switch. The timeout path should handle that case without crashing.

Right now, once the timeout fires, the runnable posted with runOnUiThread stops the refresh button animation. It then calls sendResult with -2000, using the page id as both owner and reqNo, and passes PbJYDataManager.getInstance().getCurrentTradeData().cid. Nothing checks the result of getCurrentTradeData() for null. If the trade session has gone away by then, reading cid throws a NullPointerException on the main thread. That is a likely case, since the runnable runs on the UI thread some time after the request was sent.

I will read the trade data once into a local and return early when it is null. The animation should still stop before that return, so the button never stays spinning. Without a trade context there is no cid and so no result worth sending, which makes skipping sendResult the sensible choice over passing a made-up cid. A test should cover a timeout with null current trade data and check two things: there is no crash, and the animation stops without sendResult being called.